The JSON adapter for ResultContainer calls the reader, writer, options builder and Moshi instance through short, unclear method names such as m, f0, u0, y0, z0, A, n, k0, g0 and Util.w. These do not match the JSON library's public API, so the adapter is hard to read and review, and may not compile against that API. I want it to use the library's real, readable calls while keeping its behaviour exactly as it is. That covers which keys it reads and writes, how it skips unknown keys, and when it throws on a null etag.

Today the adapter builds its name options from "result", "error" and "etag", fetches three delegate adapters from moshi, and reads an object. It loops while the reader has entries, selects a name against the options, and skips both name and value for index -1. It reads result and error, which may be null, and throws for a JSON null etag. An absent etag leaves the empty-string default in place. When writing it always emits all three names, even when result or error is null. Every one of these steps except the fromJson reads of result and error goes through an opaque name. Other adapters in the project are being moved onto the standard JsonReader, JsonWriter and Util calls at the same time, so this one should follow the same mapping. The readable names are beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of, moshi.adapter and Util.unexpectedNull.

I am only renaming the calls and the options type at each existing site. I will not regenerate or restructure the adapter, because the resultSet and errorSet bookkeeping and the "all keys written" behaviour must stay the same. The constructor parameter type n and the declared delegate type f<T> keep their current names here. They probably also need a look to confirm what they resolve to, since moshi.adapter presumably returns the library's JsonAdapter. I also need to check that the name passed to Util.unexpectedNull, and the reader handed to it, still produce the same error path the old Util.w gave.

A test should pin down several behaviours. A round trip should give back result, error and etag. Unknown keys must be skipped without failing. An explicit null etag must throw, while a missing etag must leave the default. Explicit null result or error must still mark them as set on the container. Writing a container with null fields should still emit all three keys, in the order result, error, etag.